The impression detail request no longer compiles: it fills in each badge through BadgesBean setters that are no longer on the bean, which now uses badge-prefixed property names. Badge parsing should use the bean's current names so the build succeeds and badge name, id, icon URL and description still show up.

In the loop over badgeList, each JSON object's displayName, iconURL, id, name and description are copied into a BadgesBean. The setters used are setDisplayName, setIconUrl, setId, setName and setDescription. The bean probably now exposes setBadgeDisplayName, setBadgeURL, setBadgeId, setBadgeName and setBadgeDescription, so this file breaks the build. A companion file needs the same kind of rename, AppContext.b() becoming AppContext.get(), which fits a project-wide cleanup of accessor names. I will switch to the new setters one for one. I will not add shim methods under the old names to the bean, because callers should agree on one vocabulary. The JSON keys and the imageUrls[i] fill stay the same, so behaviour does not change. Any other code that reads these badges, such as adapters and detail screens, probably still calls the old getters and needs checking. A test should parse a sample badge array and assert each bean field and imageUrls entry.